When I'm connected over OpenVPN and turn on the VPN shield (Menu, then Connection, then the shield row, then Okay), the app switches its saved protocol to WireGuard. The tunnel stays up and the screen still says connected. But when I go back and press disconnect, the OpenVPN tunnel is not reliably ended, because the app may now think it is on WireGuard. Disconnect should always end the tunnel that is actually running, whatever protocol was saved while it was up.

Enabling the shield already saves VPNProtocol.Wireguard and opens the system VPN settings; an existing test covers that. The problem is a session that is already connected over OpenVPN (VPNProtocol.TCP). The disconnect path probably decides what to stop from the saved protocol at the moment of disconnect, not from the protocol the tunnel was started with. After the shield flips the saved value, it would then stop WireGuard and leave the OpenVPN profile running. The exact branch still needs a look.

The fix I want is for disconnect to follow the tunnel that is actually live. I could remember which protocol was used when connecting, or check whether OpenVPNService has a running profile. I could also refuse to change the saved protocol while connected, but the shield choice should still persist for the next connect, so blocking it is wrong. Reading state at the point of use matches the change to ConnectionStateMonitor, which now reads getSavedProtocol() inside onAvailable instead of caching it in the constructor. Edge cases: the connect screen is paused while settings are open and resumed afterwards, and the tunnel must still read as connected after the resume.

The test connects over TCP, opens settings and then pauses the connect screen. It enables the shield, confirms, finishes settings and resumes. It then asserts the status is still connected, and after disconnect it asserts the status reads not_connected and OpenVPNService.getRunningProfile() is null.